VideoSportFragment no longer matches the reworked local-video renderer. The renderer now hands each frame to listeners through a differently named callback and starts playback under a different name, so the fragment's overlay hook and its play call are out of step. Bring the fragment in line so sport counting and drawing on local video keep working.

Right now the fragment calls videoRenderer.play() when the play button is pressed. It also overrides processFrame(texture, textureWidth, textureHeight, textureMatrix, vertexMatrix, arMatrix, flip), and that override reads bodySportRenderer and countResult to draw over each frame. The new renderer classes call statusListener.onDrawTextureFrame with the same seven-argument shape: texture id, width, height, three matrices and a mirror flag. SportActionScoreFragment is being moved to that same name. Because of the @Override annotation, the old processFrame override would stop compiling against the new interface. I should rename it and leave the body alone rather than add an adapter.

The play call moves to startPlay(), which is probably the new name of the base renderer's start method. I still need to check its exact name and behaviour in the base class. The rest of the click handler stays the same, including the delayed hiding of playbt and the timestamped recording file. One thing still needs checking: the renderer passes modelMatrix, stMatrix and textureMatrix in that order. Since the override's parameter names stay as they are, I have to confirm that they line up with those positions. A good test is to play a local video and check that the count overlay appears on each frame and that a recording file is written.